The camera video input no longer builds against the current capture library. There, a camera frame provider's flash light and zoom controls, and the zoom range, can be absent (nullable). Mirroring is set through a method rather than assigned. The lens list is also typed more broadly than our camera lens class. These problems, and similar ones in neighbouring inputs and the room observer, block the whole module. I want the camera input to compile again and behave as before. A lens offers flash or zoom only when the provider really supports it, and a missing control means "not available", never a crash.

Today, when the active feeder changes, the camera input walks every lens and gives the matching one a CameraFlashLight and a CameraZoom. It gives each one only if its own check, `provider.flashLight.isSupported` for the flash light or `provider.zoom.isSupported` for the zoom, holds. It then sets the view's mirror flag from whether the current lens is rear. CameraFlashLight and CameraZoom forward `tryEnable`, `tryDisable` and `tryZoom` straight to the provider's controls. They expose `enabled`, `range` and `value` from those controls. All of this assumes the controls always exist, which the library no longer guarantees. It also assumes `mirror` is assignable and that `lenses` holds CameraLens, so it no longer compiles.

I treat a null control as unsupported, using `?.isSupported == true` in the takeIf checks. The forwarding calls return false when the control is missing. I set mirroring with `setMirror`. The lens loop narrows with `filterIsInstance<CameraLens>()`, matching the `as CameraLens` cast the mirror code already uses. The read-only getters assert non-null with `!!`, and I accept that because the objects are only handed out when the control reported support. One catch is that `CameraFlashLight(provider)` and `CameraZoom(provider)` are constructed before `takeIf` runs. So their constructors must never dereference the controls, and only the getters may. `range` also asserts the zoom range itself, which could still be null on a device that claims zoom support. That needs a look.

Other places need the same treatment. `bindFlashAndZoom` needs the null-aware support checks and a cast of `currentLens.value` to CameraLens. BaseVideoInput and ScreenVideoInput adopt the renamed `frameProvider` and `startCapture`. The gesture transformer's `onFling` takes a nullable first event. A test should pin three things. A provider with null flash or zoom leaves the lens controls null. Forwarded calls return false when the control vanishes. The front lens is mirrored and the rear lens is not.